Every DAO built on BaseDao has to write the same toValues override: map all fields through toContentValues using EntityMapper's date converter and wrap IllegalAccessException. This copy-paste is noise and easy to get wrong in new DAOs. A DAO that maps every field should need no override.

Today BaseDao declares toValues as abstract, so every subclass must implement it. OutfitDatabase, ClosetDatabase, ReadOutfitDao and AppCache each carry the same body. It calls toContentValues with EntityMapper.getInstance().getConverter() and rethrows IllegalAccessException as IllegalStateException. I'll make toValues a concrete protected method in BaseDao with exactly that body. Subclasses that need custom columns can still override it. I prefer this to a shared static helper because subclasses would still have to write an override just to call the helper. Keeping the IllegalStateException wrapping means the public methods, which turn exceptions into false or null, behave as before.

The four overrides go away, along with their now-unused ContentValues and EntityMapper imports. Other DAOs that weren't touched probably need a look for the same duplicate. The class comment should say that toValues maps every field by default. A test should check that a subclass with no override produces the same ContentValues as before, with dates written through the converter.